In the permission screen's view-binding setup, the local variable that records which required view is being looked up is called just `id`. The only purpose of that value is to name the missing view in the "Missing required view with ID" exception, and the bare name hides this. The variable should be renamed to say what it holds, with no change in behaviour. The same rename should be applied in the settings and intro activities so all three binding routines read alike.

In `onCreate`, `id` starts as `R.id.container`. Before each lookup of grant, progressbar and toolbar, it is set to that view's id. When a lookup returns null, control falls through to the end of the method. There the code calls `getResourceName(id)` and throws a NullPointerException that names that resource. So the value is always the view whose lookup just ran, which is the one found missing when the throw happens. The name `id` hides this and is easy to mix up with the `R.id` constants around it. I want a name that says what it holds at the throw, so `missingId`.

This is a rename only. Every assignment stays in the same place. The lookups still pass the literal `R.id` constants. The exception text and the binding construction stay the same. The comment above the declaration mentions the variable by name, so I update it too. SettingsActivity and IntroActivity use a similar pattern and get the same rename, with the comment touch-up in IntroActivity, so the three methods stay consistent. A test should pin the exception message: remove each required view from the layout in turn and check that the message names that view's resource.